The minimum zoom at which route node (via/stopover) markers appear is stored on RouteController in a field named maxValueCount. The name says nothing about what the field holds, so every place that checks node visibility against it reads as unrelated logic. The field should carry a name that says it is the route-node zoom threshold.

In the map position dispatcher, on a zoom change where oldZoom isn't Integer.MIN_VALUE, controller.setViaVisible is passed newChange >= routeController.maxValueCount, next to the shaping check against shapingPointZoom. That field is really the route node zoom. getRouteNodeZoom and setRouteNodeZoom in RoutingLibrary read and write it, and it defaults to Integer.MAX_VALUE, so nodes stay hidden until a threshold is set. The comment above that check even says "maxValueCount 12", which reads like a count rather than a zoom level. I'll rename the field to routeNodeZoom, which matches the public accessor names, and leave behaviour alone.

Beyond this dispatcher, the rename has to reach the field declaration in RouteController, the visibility check in RouteOverlayController, the zoom branch in ItemClickDispatcher, and both accessors in RoutingLibrary. I'll also fix the comment here. A search for any remaining maxValueCount reference still needs doing. Since it is a pure rename, the >= comparisons stay exactly as they are. A test should pin down that after setRouteNodeZoom(12), zooming to 12 shows via markers and zooming below 12 hides them.